When several videos are recovered in one pass from the deleted-videos screen, each copy is named "Recovered_" plus the current time in milliseconds plus the source extension. Copies made within the same millisecond get the same name and overwrite each other, so the recovery folder ends up with fewer videos than the app says it recovered. Each recovered video should get its own file name even when several copies finish in the same millisecond. This recovery step should also work against the fragment's current item lists, screen flag and file helpers.

Today the recovery coroutine on VideosFragment walks `selectedFiles`. For each selected item it counts the item in `ref`, even when the source file is gone. It copies the file to `destDir` as `Recovered_<millis>.<ext>` through a top-level `copyToFile`, passes the copy to the media scanner, and, when `mode == "fetch_recover"`, removes the item from both lists and deletes the source. Copying small files in a tight loop can easily finish two copies in the same millisecond. When that happens the destination name repeats and the second copy overwrites the first. The count still reports both, so the user loses a recovered video without any sign.

I want a distinguishing part in the name that costs nothing extra. `ref.element` already counts the selected items as the walk goes. Adding it to the name as `Recovered_<millis>_<n>.<ext>` keeps the time part and makes names unique within one run, as long as the count moves on for each item before the next copy. I still need to confirm where the increment sits in the loop. Checking `File.exists` and retrying with a suffix would also work, but it adds a filesystem check per file. A nanosecond clock gives no real guarantee. The counter is already there and is deterministic. Separate runs start at a different millisecond, so the counter resetting between runs is fine.

The fragment's fields are now `allItems`, `scannedItems` and `fromScreen`, and they are now `internal` so helpers in this package can reach them. The file helpers are extension functions in `app.melbenex`, so the copy call becomes `context.copyToFile(...)` and the imports move. The sibling update-UI and delete helpers need the same renames so the three stay in agreement about which list is walked and which is trimmed. The update helper's callback now takes a non-null Bundle, so its call sites probably need a look.

A test should recover several videos in "fetch_recover" mode quickly enough to land in one millisecond. It should check that the number of distinct files in the destination folder matches the number copied and that each name has the count suffix with the source extension kept. It should also check that recovered items leave both `allItems` and `scannedItems` and that `totalSize` shrinks by their sizes. Outside that mode, both lists and the source files should stay untouched.